The React Native trace module's query methods (requestCacheInfo, requestHistoryPoints, requestLatestPoint) take an integer parameter named `tmp`, which says nothing about its purpose. It is actually the trace service id. The parameter names should state this, so the bridge API and its Java counterparts read clearly to anyone wiring them up.

Each of the three @ReactMethod entry points in TraceModule takes an int named `tmp` and passes it straight through to TraceManager. In queryLatestPoint and queryHistoryPoints it then reaches LatestPointCallback and HistoryTrackCallback, sitting in the service-id slot beside the entity name. On the manager side the names are no better: `mValue`, `mEnd`, `tmp`, and the listener callbacks use `i` and `s`. The behaviour is correct, but a reader has to trace the calls to learn what each argument means.

I am renaming the parameters only: `serviceId` and `entityName` in the module and in the manager's query methods, `errorNo` and `message` in the stop callbacks, `end` instead of `mEnd`, and `serviceConfig` in init. React Native bridges arguments by position, so parameter names do not change the JavaScript-facing API or argument order, and callers need no updates. queryCacheInfo's own signature probably wants the same rename and needs a look. There is no behaviour to test beyond confirming the build still compiles and the bridged calls still resolve.